The word reading screen is out of step with the rest of word study. It reads score, star, attempt and audio values under names the shared word record does not use. It takes the study mode from a setting that is not the study mode. Its permission callback does not match the activity's callback interface, and its view teardown skips the parent fragment's cleanup. The screen should build, save and show read scores and stars in the same word-record fields the writing and list screens use, follow the user's study mode, and find its own saved recordings again.

Right now WordRead uses a set of word-record names: bestScore, readStars, writeScore, writeStars, useScore, useScore2, useStars, extraStars, attempts and answerAudioFile. The shared BookDetail record keeps progress as studyCount and star1Count for reading, listenCount and star2Count for writing, and for the two exercises readPos and listenPos as stars with writePos and spellPos as scores times ten, all -1 when not done. WordWrite is moving to those same fields, with records as its exercise list and audioFileAlt as the second audio. So I map each read-side name onto its counterpart instead of keeping a private vocabulary.

The mapping has to hold everywhere the screen touches progress. In the scoring callback, a string like "8.5" becomes 85. It replaces studyCount only when it is higher, and the stars go to star1Count. The submitted values are studyCount, listenCount, writePos and spellPos, with attempts as two plus records.size(). refreshScore needs the same care. A word counts as done when read and write are both above 2 and each exercise score is -1 or above 2. Sums skip negatives. Right and wrong counts pair each score with its own stars: studyCount with star1Count, listenCount with star2Count, writePos with readPos, spellPos with listenPos. The third star icon checks readPos and listenPos for -1 to decide whether the word has exercises at all. If I mix up a pair here, the screen still builds but the counts come out wrong, so this is where I slow down.

The mode checks use settings.pendingCount compared with 1. UserPrefs now documents a study mode field with 0 learn, 1 follow, 2 dictate and 3 review. WordWrite and WordList already branch on it, so the Back target, the next button label ("下一个", or "结束" on the last word) and autoplay on entry should all read studyMode == 1. The comments still say pendingCount, and I may tidy them. There is also a mismatch in the recording path. The file name uses settings.currentBookIndex, but the folder uses currentBook.currentBookIndex, and onViewCreated checks for the name plus ".wav". I switch both the saved name and the lookup to currentBook.currentBookIndex, so a recording is found in the same book it was made in.

Two structural fixes come with this. PermissionCallback's method is onResult, so the inner callback must implement that name or it will not override anything. onDestroyView never calls super. The fragment framework expects that call and probably complains when it is missing, and WordWrite and WordList get the same fix. RecordClickListener gets a public final reference to the enclosing WordRead. I expect some other caller needs to reach the fragment through the listener, but I still need to check who uses it.

I could instead add alias fields to BookDetail under the old names. I reject that because two fields for one score would drift apart as soon as one screen writes and another reads. WordWrite already shows the shared names are the direction.

A test should feed a score string and check that studyCount and star1Count change only when the new value beats the old one. It should check refreshScore on words mixing -1, 0 and passing values, since a score of exactly 0 counts as attempted. It should check the third-star outcome with and without exercises, the next-button text for studyMode 1 on the last index, and that a recording made for a word is found when the word is reopened.